On the grant query screen, picking a year without picking a month should show the grants for the current month of that year. It shows the wrong period instead, because the default month is one behind and is not zero-padded. For example, in March it asks for "2" rather than "03". Users who look at a year alone get the wrong amount or nothing at all.

QueryGrantActivity sets searchMonth from Calendar.MONTH.toString(). Calendar months are zero-based, so this yields the previous month. It also has no leading zero, while the server data uses two-digit months such as "03". When the user changes only the year spinner, the request therefore goes out with a month that is off by one and badly formatted. The fix is to format MONTH + 1 with "%02d". Building the value from a month-name array or doing a lookup would add machinery for what is only a formatting bug. January and December are the edge cases. January should become "01", where today it becomes "0". December should become "12", where today it becomes "11".

The test needs to pin this down without relying on a fixed date. I'll seed a grant in the fake server state with pensionYear "2022", pensionMonth set to the current month formatted the same way, and pensionMoney "3001.00". Then I select year index 3 and wait for the amount "3001.00元". After that the test continues with its existing year-2 and month selection path. I still need to check that spinner index 3 really maps to 2022.